File uploads have two problems. On the non-FTP path, every block is read from offset zero, so the same first chunk is sent over and over and the uploaded file comes out wrong. Also, the file reader is never released on any exit path, and the FTP connection is left open after an FTP upload. The upload should send the whole file correctly and free both resources whenever the upload finishes, fails or stops early.

In the block-transfer branch, `offset` is a `val` fixed at 0. Every `reader.readSuspend(jobId, offset)` call therefore asks for the start of the file. `blockId` goes up each pass, but the data never moves forward, so the target gets the first chunk again and again. The MD5 from `digest` is probably computed over those repeated bytes too. The fix is to make `offset` a `var` and add `fileBytes.size` after each block, next to `blockId++`. I use the real byte count rather than a fixed block size, so a short final read stays correct. The loop still ends when `readSuspend` returns an empty array.

The `reader` is not released anywhere. There are three exits: the early return when the start response is null or not accepted, the early return when `jobId == 0`, and the main try/catch. No `finally` covers the try yet, and the two early returns come before it in any case, so the try needs a `finally` with `reader.release()` and each early return needs its own `reader.release()`. On the FTP path I also call `ftpClient.ftpClient.disconnect()` after the `runCatching` success and failure handling, so it runs in both cases. I still need to check that `release()` can safely be called more than once. Tests should check that block offsets increase across blocks and that `release` runs on each exit path.